Some local names in the ad helper code are hard to read. In `initH5Ad`, the local web view is called `WebView`, which looks the same as the Android `WebView` class used in the same function. The string-escaping loop builds each `\u` escape in three steps, using a throwaway builder variable and an unneeded boxing call. The deeplink click helper calls its parsed intent `foo`. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `initH5Ad` the local from `WebViewCachePool.getInstance(...).webView` is named `WebView`, a capitalised local that matches the class used in the `shouldOverrideUrlLoading(view: WebView, ...)` override inside the same function. It compiles, but a reader can't easily tell which `WebView` means the type and which means the local. I'll rename it to `webView` everywhere it is used: setting the id, `addView`, the `webViewClient` assignment, `loadDataWithBaseURL`, and the return. In the escaping loop, characters between 31 and 127 (exclusive) are appended as they are. Any other character goes through `localStringBuilder` and a separate `str`, and is wrapped in `Integer.valueOf`. `append` returns the same builder, so I can chain `append("\\u").append(String.format("%04x", ch.toInt()))`. Formatting the plain Int with `%04x` gives the same output as formatting the boxed value, so the boxing call can go.

The click helper's `foo` becomes `intent` in the same way. Its category, component, selector, resolve check and flag handling stay exactly as they are. Because this is purely a renaming and tidying change, no callers need updating. A test should check that control characters and non-ASCII characters still escape to lowercase four-digit `\uXXXX`. It should also check that `initH5Ad` still returns the view it added, with id `R.id.webView`.